The print add-on's internal package has reorganised its print-area classes and helpers. The print-area shape type, the printing-area customizer panel, the helper that finds the print-area layer, and the two recording calls on the print-properties edit all have new names. The public customizer factory for print areas still refers to the old names, so it no longer compiles against that package. It needs to be brought in line so that customizers for the print area keep working as before: editing the print context, greying out when the layer is not editable, and recording undoable edits. Its public API must not change.

This factory is the public entry point for customizing the print area. It has two paths. The deprecated object-customizer path checks that the object is a PrintArea, casts it, takes its print context and wraps the inner customizer in PropertiesCustomizerWrapper. The customizer-panel path accepts a TLcyDomainObjectContext whose domain object is a PrintArea in a GXY layer and GXY view. It builds panels per ID, using PrintAreaCustomizerPanel for the PRINTING_AREA_PANEL case. PrintAreaDomainCustomizerPanel pushes the print context into its content panel. When changes are applied it wraps them in a PrintPropertiesEdit, bracketed by begin() and end(). EditableAwareCustomizer finds the print layer through PrintSupport.findPrintLayer and listens to it for editability changes.

The cause of the breakage is outside this class. In the internal print package the shape type is now PrintingAreaBounds; DefinePrintAreaAction already constructs it directly. The panel is now PrintingAreaCustomizerPanel, the layer lookup is findPrintAreaLayer, and the edit's recording methods are saveBeforeState and saveAfterState, which is what DefinePrintAreaAction now calls. Every reference here to the old names has to follow. This is purely mechanical: the factory's behaviour must not change.

I could add thin shims in the internal package that keep the old names around. I won't, because the package is internal and the other callers are already migrating. Compatibility aliases would only leave two names for the same thing. What must not be renamed is anything public: the class name TLcyPrintAreaCustomizerFactory, the PRINTING_AREA_PANEL constant, the "printArea" name passed to the panel, and the exception text "setObject: Only accepts print area objects". Users and configuration may depend on those. I will also keep the local variable name print_area, since it describes the concept rather than the type. The inline comments that name the type do need updating so they stay truthful.

Several edge cases have to survive unchanged. In the wrapper's setObject, a null bean still forwards null to clear the inner customizer, and any other non-print-area object still throws IllegalArgumentException. createObjectCustomizer still guards its cast with canCreateObjectCustomizer. updateCustomizerPanelFromObject still does nothing when there is no domain object context. In applyChanges, the before state must be captured before contentPanel.applyChanges() and the after state after it. Only an edit where canUndo holds is fired, so an empty edit still never reaches the undo stack. The listener on the layer is still never removed; that is existing behaviour and the rename doesn't touch it.

Other files are moving together with this one. DefinePrintAreaAction, PrintPreviewAction, TLcyPrintableComponentFactory (whose inner PrintComponentBuilder now extends PrintPreviewBuilder), PrintPropertiesFactory and TLcyLspPrintPreviewFactory all switch to the new helper names. Any remaining references to PrintArea, PrintAreaShape or the old PrintSupport method names elsewhere in the add-on probably still need a sweep. A full build will reveal them. The PrintAreaFilter base class keeps its name and still checks the model, so accept only changes in its instanceof test.

Tests should check the following:
- canCreateObjectCustomizer returns true for a PrintingAreaBounds instance and false for unrelated objects.
- createObjectCustomizer throws for unsupported objects.
- The wrapper's setObject accepts null and rejects foreign beans.
- The panel factory's filter accepts a domain object context holding PrintingAreaBounds in a GXY layer and view, and rejects other views.
- Applying changes in the domain panel fires exactly one undoable when the properties change and none when they don't.
- The editable-aware customizer resolves the layer through the new lookup without failing on a view that contains a print-area layer.